The test helper that makes a stub server answer every request with fixed text sends the wrong Content-Length when the reply has non-ASCII characters, and the body bytes depend on the platform's default charset. Tests using non-ASCII replies get truncated or garbled bodies. The reply should always arrive whole, as UTF-8.

Today answerEveryRequestWith passes reply.length() to sendResponseHeaders. That is a count of UTF-16 characters, not bytes. It then writes reply.getBytes(), which encodes with the platform default charset. For plain ASCII the two numbers agree. For anything beyond ASCII, a single character can encode to several bytes, so the declared length is too small. The client probably reads only that many bytes and the response breaks. On top of that, the encoding itself changes from machine to machine.

I'll encode the reply once as UTF-8 with StandardCharsets, outside the handler, and use that array for both the header length and the write. That keeps the two in step by construction. I prefer this to just passing a charset to getBytes while leaving length() in place, because that would still leave the mismatch. An empty reply still works, though with a length of zero the server sends an empty chunked body rather than declaring a length. A useful test would make the server answer with a non-ASCII string and check that the game receives it intact.